The report-card list shows each card's follow state from whatever follow list was saved earlier, because the cards appear before the server's current follow list arrives. After a refresh, every card should reflect the up-to-date follow list from the server.

On a successful report-card fetch, ReportCardResponseListener returns early if reports is null and otherwise calls activity.appendReports(reports) straight away. The follow list is fetched through loadAttentions, and AttentionsResponseListener saves it with AppSettings.setAttentions before calling activity.loadAttentions. The adapter probably reads the follow list from AppSettings when it binds a card. If so, cards appended first are bound against an old or empty follow list.

I will reverse the order. The report listener calls activity.loadAttentions(reports), handing the cards on. The attention listener saves the fresh list and then calls activity.appendReports with the cards it was given. Storing the list before appending is what makes the adapter read the new one. The early return on null reports stays. So does the failure path in both listeners, which dismisses the progress dialog and toasts retMsg; if the follow request fails, no cards are shown at all. The class comments in both listeners need rewording. The attention listener's field is still named attentions even though it now holds report cards, which is confusing. A test should check that after a refresh each card's follow mark matches the server's current follow list.